On the digital clock widgets, small and large, the chosen theme and the colours drawn don't agree. Light comes out fluorescent green, Dark comes out light grey, and Fluorescent Green doesn't get its green face. Each theme should show the same background and near-black text the configure screen's theme preview shows.

In DigitalLargeSnapShot, the `when` on `uiConfig.resolve().theme` gives near-black text (-0xe3e3e4, which is 0xFF1C1C1C) to LIGHT and DARK. The background picks -0xa90664 (0xFF56F99C, the green) for LIGHT and -0x3f3e3e (0xFFC0C1C2, the grey) for DARK. Everything else falls back to black. So the colours are keyed one theme off. The green belongs to FLUORESCENT_GREEN and the grey belongs to LIGHT, and those two are the themes whose faces want the dark foreground. I'm remapping the keys and keeping the colour values. DARK then lands in the fallback with Color.BLACK. What its text colour becomes depends on the other branch of the first `when`, which I still need to check. DigitalSmallSnapShot has the same mapping and needs the same fix.

The test should cover both small and large widgets, each under LIGHT and FLUORESCENT_GREEN. It picks the theme through the real theme dialog and checks `dateText` is 0xFF1C1C1C. After confirming, it checks a pixel near the bottom of the rendered widget matches that theme's background colour. Opening the dialog and laying out its list is already written inline in WidgetClockViewTest, so I'll move it into a shared WidgetHost helper that both tests use.